Starting a drag from a work's handle in a set's list runs its own copy of ItemTouchHelper's start-drag logic. That copy checks whether dragging is allowed, checks that the holder belongs to the list, resets the velocity tracker and offsets, and selects the row. It reaches into the drag helper's internals to do this. Now that the set's drag helper is the standard RecyclerView ItemTouchHelper, the handle should start a drag the way that helper expects. The behaviour and log messages should stay as they are.

Today the handle-click branch in SetClickListener reads dragController.callback and dragController.recyclerView. It computes the flags with SetScrollListener.shiftAlphaDown(196611, layout direction) and tests them against the mask 16711680. It logs "dragging is not enabled" under "ItemTouchHelper" if the mask fails, and logs the not-a-child message if vh.itemView's parent is not dragController.recyclerView. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes dx and dy, and calls select(vh, 2). All of that copies what ItemTouchHelper.startDrag does. DragController now extends ItemTouchHelper, its fields are private to the library, and SetFragment no longer wires up pendingCleanup, the scroll runnable or the touch listener by hand. So the copy can't stay. The fix is to call dragController.startDrag(vh) and leave a comment saying which checks it still makes.

The movement flags now come from the Steps callback, with UP|DOWN for drag and 0 for swipe. So the "dragging enabled" check passes through the library's own flags rather than the hard-coded constant. isLongPressDragEnabled is false, so the handle stays the only way to start a drag. Rows with no binding position are refused in onMove. The remaining imports of WeakHashMap, ViewSupport, VelocityTracker, Log and View in this file probably go unused and need a look. A test should pin down that tapping the handle starts a drag that moves the work within the set. It should also check that the new order is saved once the drag ends, and that a long press on the row starts nothing.